Every caller of LoaderThreadGeneric picks what to load by passing a bare byte such as 4 or 17. The meaning lives only in nearby comments, so readers can't tell which loader runs and typos go unnoticed. Callers should use readable, named loader types.

In the gallery screen, the load method branches on mType. Type 0 starts a LoaderThreadGeneric with (byte) 4 for the image gallery, and any other type uses (byte) 17 for weather pictures. The comments "Thread type 4" and "Thread type 17" are the only place that explains those numbers. Literal bytes like these show up in the weather fragment, search pager items, poll overlay, splash, and category and template fragments. A wrong number there would still compile and silently load the wrong thing. I'll have each call site refer to a named constant on LoaderThreadGeneric, such as CALL_IMAGE_GALLERY and CALL_WEATHER, which is where the loader types are interpreted.

The constants must keep the exact byte values that callers pass now, so behaviour doesn't change. Keeping them as bytes rather than switching to an enum leaves the constructor signature alone, so every other call site keeps working. The leftover "Thread type N" comments are now redundant and may deserve a later look. The result codes stay as they are. A test can check that each constant equals the byte it replaces.